The click listeners in the reply dialog's view binding override a one-letter method, `a(View)`. This is hard to read, and it no longer matches the click hook that other view bindings in the app use, which is `doClick(View)`. Each clickable view in the reply dialog should override `doClick` so the binding compiles against the same listener contract as the rest of the project. This covers submit, add record, play, pause, delete recording, stop record, close and add attachment. Every click must still reach the same fragment handler it reaches today.

Right now the constructor of `ReplyDialogFragment_ViewBinding` finds each view through `c_2.c` and `c_2.b`. It then attaches an anonymous `b_2` whose overridden `a(View)` calls a public handler on the fragment. There are eight of these listeners. They call `OnSubmitReplyClick`, `OnAddRecordClick`, `onPlayRecordedAudio`, `onStopPlayIngRecordedAudio`, `onDeleteRecordedAudio`, `onStopRecordClick`, `OnCloseReplyDialog` and `OnAddAttachClick`. The handler name `a` says nothing about its purpose. Other bindings, such as the add-interests activity and the More fragment, are moving to butterknife's `DebouncingOnClickListener` and `Utils`, where the hook is `doClick`. If the base click type this file extends uses `doClick` as its abstract hook, every `a` override here stops matching it.

The fix is to rename the overridden method in all eight anonymous listeners from `a` to `doClick`. The body of each stays exactly as it is, so each view still dispatches to the same fragment method. The view lookups in this class keep going through `c_2`, and the listeners stay `b_2` instances. I am changing only the hook name here. I need to check that `b_2` really declares `doClick` as the method its `onClick` forwards to. Moving this file fully onto `Utils` and `DebouncingOnClickListener`, as the other bindings do, is a broader step. Whether it happens here depends on the imports and on the state of `b_2`, which I still need to check.

Each override carries `@Override`. So if the base type and the override disagree on the name, compilation fails instead of silently leaving a click dead, and that check is the main safety net. I have to catch all eight. The last two, for `close_reply_dialog` and `add_attach`, are bound through method-only lookups rather than fields, so they are easy to overlook. The comment about renaming handlers in `ReplyDialogFragment` still applies, since the fragment method names themselves do not change.

A test should inflate the reply dialog and perform a click on each of the eight ids. It should then assert that the matching fragment method ran: submit calls `OnSubmitReplyClick`, `add_record` calls `OnAddRecordClick`, the play and pause voice views call their audio handlers, and so on. Ideally it also checks that a rapid double click on one view does not fire the handler twice, if the base listener debounces.